The cash drawer service misbehaves in several ways. Claiming with the JavaPOS "forever" timeout never sends the serial status-enable command, so the drawer does not come up as expected. openDrawer works without a claim, and a non-numeric USB open code throws a raw NumberFormatException. Drawer-state polling talks to the port even when unclaimed. waitForDrawerClose's beepTime wait spins without pausing, so it ends almost at once instead of lasting about beepTime milliseconds.

In the claim path for a non-USB drawer, the code sends the GS a command in a loop while rc is nonzero and tout is at most timeout, adding 100 to tout each pass. JPOS_FOREVER is negative, so with tout starting at 0 the loop body never runs. I will let the loop also continue when timeout equals JposConst.JPOS_FOREVER, which keeps finite timeouts unchanged. In waitForDrawerClose, tout grows by 200 per pass but nothing sleeps, so the wait is only as long as the isCrOpen calls happen to take. Measuring elapsed time with System.currentTimeMillis and calling DeviceService.waitx(200) each pass makes beepTime mean real milliseconds. A plain Thread.sleep would also work, but waitx is the helper already used here.

openDrawer should fail with JPOS_E_NOTCLAIMED before it touches the port. isCrOpen should only query the printer when m_ppcr is set and the device is claimed. For USB, Long.parseLong on m_opCode can throw. I will catch that and set rc to 1, so the existing rc check handles it; I still need to confirm how that check reports failure. The serial reader threads also change so they log safely and back off after errors. The drawer test should claim "DrawerBel" with JPOS_FOREVER and check that GS a is sent and that openDrawer then writes the open code. A further test could pin down that openDrawer before claim throws NOTCLAIMED.